The chart model keeps the chart family (line, pie, bar, column, area and so on) in a field called markerStyle, read and written through getMarkerStyle and setMarkerStyle. That name is misleading. The model also holds a real marker size and per-series marker symbols, so anyone reading the OOXML chart parser, the XLS chart reader or the series renderer reasonably assumes the value is about point markers. It actually decides the plot-area class, the renderer and per-point colouring. The field and its accessors should be named for what they hold, with no change to how any chart is parsed or drawn.

In the SAX handler, each plot-area child element (areaChart, barChart, pieChart and the rest) sets a small short code through setMarkerStyle. It also sets the smoothed, stacked and percentage flags. Later branches read that code back. On a new series, a value of 3 tints the first 20 point colours from the palette. On barDir, "bar" turns 6 into 4, and "col" turns 4 or 2 into 6. Nothing in these paths has anything to do with markers. The code is the chart family. The comment on area3DChart already calls it the chart family while still saying "marker style", and that mismatch is the core of the problem.

The confusion gets worse because ChartModel has a separate markerSize field and setCurrentSeriesMarkerSymbol. In SeriesElement, getMarkerSize feeds TextFormatAxis.setFormat inside the case 3 branch, right next to the switch on getMarkerStyle. A reader easily takes both as marker properties. I want the name to say "chart type".

I have two options. One is to add getChartType and setChartType and keep the old pair as deprecated aliases. The other is to rename outright. The accessors are final methods on a final class. Probably the only callers are this handler, XlsChartReader and SeriesElement, though I still need to search the project for others. Given that, a clean rename is simpler and avoids two names for one value. I also considered turning the short codes into an enum. That would touch every switch and the barDir mapping, which is a behavioural refactor with more risk. It is not what this task asks for, so I am keeping the numeric values exactly as they are.

This file needs several edits. Every setMarkerStyle call in the plot-area switch becomes setChartType. Both getMarkerStyle reads become getChartType: the one in the series start that checks for 3, and the one in the barDir handling. The two setMarkerStyle calls inside barDir also become setChartType. The comment on area3DChart should read "chart type". In ChartModel, the field markerStyle becomes chartType, keeping the default of 0, and both accessors are renamed. XlsChartReader changes its BarRecord, AreaRecord, LINE and PIE branches and its pie-tint check. SeriesElement needs four switches, the rotated check for 5 and the stacked-reversal check renamed. That includes its local variable, so the local no longer shadows a misleading name. Its comments that say "marker style" should change too. After that I will search for any remaining getMarkerStyle or setMarkerStyle, including in tests or reflection-based code, to be sure nothing is left behind.

Since this is a pure rename, every mapping must stay identical. bubbleChart, doughnutChart, radarChart and stockChart still map to 6. scatterChart still maps to 0 with state 6. The surface and pie variants still map to 3. barDir still leaves any other code untouched. The behaviour of the 20-point colour loop is unaffected, including that indices from 20 on get no colour from it.

A test should load a small pie chart and a bar chart from both OOXML and XLS and assert the value returned by getChartType. The expected values are 3 for pie, 4 for barDir "bar", and 6 for barDir "col". The test should also check that the pie series gets tinted point colours for indices below 20. Running the existing chart rendering tests unchanged confirms that the output is the same.